The app's Robolectric tests each carry their own copies of the same small helpers. Opening a screen, sending one request and waiting for its reply, reading a view's text and waiting for a toast are all defined more than once, in OrderTest and CommunityPostTest, and the copies already differ. OrderTest's way of opening a screen, for example, does not set the target class on the intent. The order-flow tests should use a single shared set of these helpers, so every suite behaves the same way and a fix only has to be made in one place.

OrderFlowTest statically imports open, send, text and waitToast from OrderTest, and its pay, ship and receive helpers call send unqualified. I am moving the generic helpers into AppTestBase, which every suite extends. That includes open, which sets the intent's class to the requested type, and a send that takes a ready Request and waits for the reply or "ERROR message". waitToast and text probably move there as well, since they are leaving OrderTest and CommunityPostTest. OrderTest keeps its own send(Activity, type, field, json), which fills one field of a Request from JSON and now hands off to the shared send. So the static imports of open, text and waitToast in OrderFlowTest have to go, because those names no longer exist on OrderTest.

send needs care. Once AppTestBase declares a method named send, OrderFlowTest inherits a member with that name. Java looks up a method name in the class scope first. The inherited send would therefore shadow a single-static-import of OrderTest.send, and the calls with an Activity and three Strings would fail to compile instead of resolving to the overload. So I drop that import too and write OrderTest.send at the three call sites. Keeping a same-named static import and hoping overload resolution merges the two does not work. Renaming OrderTest's helper would touch more callers than qualifying it here. The imports of member, newOrder and row stay, because nothing in the base class clashes with them.

The other Order* and community suites need the same cleanup. What the tests must pin down: everything compiles, and the flows still behave as before. That means pay still finds "支付成功", ship finds "发货成功", receive finds "已确认收货", and screens opened through the shared open still get the extras they need.